The history screen's search has no single action that clears it. Code that holds only the search component interface cannot wipe the keyword and bring the list back to its unfiltered state. It also cannot reach the history's host callbacks through that interface. Callers need a plain way to reset the search and to reach those callbacks, without depending on the concrete history component class.

DefaultGrokHistoryComponent already has setKeyword and submitSearch, and it holds callbacks as a plain val. But SearchComponent is only a marker over store.StateStore, so anything typed against the interface can use none of these. I am widening the interface with a callbacks property and a clearSearch function. The class then has to mark its constructor property as override and implement clearSearch. The body is simply setKeyword(null) followed by submitSearch(), so the reset reuses the exact path a normal search takes. I am not exposing both primitives on the interface, because one clear operation is easier for callers to get right.

One edge case: clearing while the keyword is already null still resubmits. The interface docs say clearSearch pops the search entries, and that probably depends on how submitSearch handles a null keyword, so I need to check that path. Any other SearchComponent implementers will now fail to compile until they add both members, so they need a look. A test should show that clearSearch leaves the keyword null and the visible entries back to the unfiltered set.